Code across the app, including the goods person detail screen, reaches the application singleton through `hm_lshApplication.getInstance_2()`. The suffix is unclear, and it invites confusion about whether there is more than one instance. Every caller should use the conventionally named `getInstance()` accessor instead. Behaviour must stay identical: the stored user, token, system page size and share links should be unaffected.

This activity reads the application object through `getInstance_2()` in three places. In `onCreate` it fetches the user and token. In the reply-list success path it reads `getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on. At share time it reads the `SysInitInfo` and re-reads the user to build the cid part of the link. The same pattern repeats in the pickup detail, goods detail, coupon lists, order pager, search result, agent account and upgrade check code, and probably in further places. The fix is a uniform switch of every call site to `getInstance()`. I leave `getUser_2()` and `getSysInitInfo()` untouched, because renaming them would widen the change with no gain here.

The one thing I must confirm is that `getInstance()` returns the same singleton that `getInstance_2()` returned, and is set just as early. Otherwise the null checks on `user`, or the `getSysInitInfo()` dereference in the paging code, could behave differently. Once no callers remain, the old accessor can probably be dropped, but that needs a project-wide search first.

A test should cover:
- the share link still ends with the user's id as cid when logged in, and "0" when not;
- a first reply page shorter than the system page size still turns load-more off.